The polling runnable that posts a tick every 100 ms refers to engine members named `workerThread` and `handler`. The circle wallpaper engine does not expose members under those names, so it fails to compile. It should use the thread and handler the engine actually exposes.

This runnable loops indefinitely. On each pass it reads the engine's thread and returns if that thread has been interrupted. Otherwise it sends message 1 through the engine's handler and sleeps 100 ms, catching any exception. The engine, written in Kotlin, declares its thread as `animationThread` and marks it `@JvmField` so Java can read it as a plain field. No `workerThread` exists there, and the handler is probably called `mHandler`, so the current references do not resolve. Sibling listeners are being pointed at `batteryLevel`, `circlePath`, `primaryPaint` and the Lottie drawables for the same reason.

The fix is to rename the two field accesses and leave the loop unchanged. Adding aliases to the engine would only spread the mismatch. I still need to confirm that `mHandler` is declared and visible to Java as a field. A test should check that ticks stop once `animationThread` is interrupted. It should also check that a null thread keeps the loop posting.